The shadow-rendering code in ShadowEffect takes, returns and builds its 2D points with a type called sprAFC. That name says nothing about what the type is, so the transform, offset and outline code is hard to read. Other chart code, such as the axis placement and pie colour handling, is moving to descriptive type names. I want this file to refer to the same single-precision point type by a clear name as well. Shadow geometry, offsets and corner order must come out exactly as before. No visible rendering change is intended.

ShadowEffect builds shadows from points it runs through two transforms. transformPoint takes a point, maps it with currentTransform() and then centerTransform, and divides by a radius derived from shadowPoint.spr___70() as a perspective divisor. It then builds a new point from the two factors and maps it with pathTransform. offsetPoint builds a new point displaced by the per-shadow X and Y offsets that shadowSettings returns. The curve handler transforms start, end and two control points. The rectangle path builds four corner points in order and closes them into one figure per shadow copy. Every one of these points is currently typed as sprAFC.

The problem is only legibility. sprAFC is clearly a float point: it is built from two floats and read back with spr___70() and spr___3(). Related code, including the axis code in spruWa, is switching to PointF for the same kind of value. If this file keeps the old name, it either stops compiling once the type is renamed, or it leaves two names in circulation for one concept.

So the plan is a type rename in this file and nothing else. I will change the signatures of transformPoint and offsetPoint, the local variables, the constructor calls, the outlinePoints array, and the cast on elements taken from flatteningBuffer.spr___66(). I am deliberately not touching the accessor names such as spr___70, spr___3 and spr___68, even though they are just as opaque. Renaming methods would spread across every caller in the project and mix a behavioural-risk change into what should be a mechanical one. That can be a separate step.

The cast in the flattening loop needs care. flatteningBuffer.spr___66() looks like a raw list whose elements are cast to the point type. After the rename, the cast must name the same runtime class, or it will throw. I need to confirm that the renamed type really is the same class and not a new wrapper alongside the old one. I should also check whether anything else inserts old-typed objects into that buffer. The same applies to rect.spr___81 and to the spr___24, spr___66, spr___3 and spr___16 accessors on the curve. Their declared types in other files have to agree, or this file will not compile. Any remaining import of sprAFC in this file should go as well.

No arithmetic changes. The radius formula, the factor division, the pathTransform step, the per-shadow offsets and the corner order (left-top, right-top, right-bottom, left-bottom, via spr___7, spr___13, spr___6 and spr_____2) all stay exactly as they are. That keeps the risk confined to types. A project-wide search for sprAFC afterward should find nothing, since a leftover use elsewhere would break the build or hide a mismatched cast.

For tests, I want a rendering test that draws a rectangle and a bezier curve with several shadow copies. It should assert that the output figures hold the same coordinates they did before the rename, including each copy's offset and the corner order. A focused check that feeds a flattened path through the loop would confirm that the cast succeeds on real buffer contents. That is the one place where a type mismatch would show up only at runtime.